In the splash screen's battery-optimization checks there is a small piece of noise repeated in several places. Each time, the code copies packageName into a throwaway local called name. It then passes that local to PowerManager.isIgnoringBatteryOptimizations. The alias adds nothing, and it makes the four nearly identical checks longer and harder to scan. Please tidy these spots so each check reads directly from the activity's package name. Behaviour must stay exactly the same: the same API-level guard, the same dialog when the app is not exempt, and the same places where the check runs.

Today SplashActivity checks battery optimization in four places. There are two branches that apply editor changes and then check. One check sits inside a run() override whose declaration says @Throws(Exception::class). The last is the else branch, which a comment describes as the same check as the realm branch but without cleanup. Each place gets the PowerManager from getSystemService. It then assigns val name = packageName and evaluates isIgnoringBatteryOptimizations with a ternary-style if. Below Build.VERSION_CODES.M the result is true, because the comment notes the API exists from M onward and older versions count as exempt. From M upward it calls powerManager.isIgnoringBatteryOptimizations(name). If the result is false, showBatteryDialog() is called.

The name local serves no purpose. It is read once, right away, and packageName is already available as the Context property. Inside the run() override it probably resolves to the outer activity's packageName as well, but I want to confirm that nothing in scope shadows it before changing that call site. Dropping the alias and passing packageName directly makes each check one line shorter and removes a vague identifier.

The code hints at a larger cleanup. The four blocks are copies of one another, so a shared helper would be the natural next step. I am holding back on that for now. One block runs inside a callback, and the surrounding branches do different editor and cleanup work. Pulling them together touches control flow, and I would rather do that deliberately than fold it into a rename-level edit. Keeping this change purely local means each block is still obviously equivalent to what it was.

Edge cases are limited. The API-level guard and its direction stay exactly as they are, so pre-M devices still count as exempt and never reach the M-only call. The dialog trigger condition is untouched, and no other file needs updating. A test, if any, should cover the exempt and non-exempt cases on an M+ configuration: showBatteryDialog should be invoked only when isIgnoringBatteryOptimizations returns false for the app's own package. Below M, the dialog should never show.